Across the text-input quiz code, the parameter, field and local that hold the current term/definition pair are named `dordaLia`. The name is unclear and does not match the `TermDef` type or names like `termDefSet`. Rename it to something self-explanatory, consistently, so the code is easier to read and maintain, with no change in behavior.

The entry view keeps its bound pair in a protected `dordaLia` field. The same name runs through the listener callbacks (`onAttempt`, `onAnswerSubmitted`, `onShowAnswer`), through `bindTerm`, through `TextInputView`'s `advance`, `showFeedback` and position binding, and through the Kotlin `StudyTextInputView` overrides. A reader has to work out that it simply means a `TermDef`. Renaming it to `termDef` matches the type and the existing `termDefSet`. A full rename beats a partial one, because mixed names would be worse than either.

The Kotlin listener overrides in this test use the same parameter name. They should follow the rename so named-argument calls and IDE warnings about mismatched override parameter names stay consistent. Because the field is protected, any subclasses probably need checking as well.

Behavior must stay identical. The existing test should keep passing unchanged in what it asserts: the submitted answer, the match flag and the attempt count.